The test helper that drives a user's first run always keeps every source on. That makes it impossible to test how the app behaves when a user picks only some sources, for example whether search shows only the chosen sources' tags and hot news. The helper should let a test switch chosen sources off during the first run.

Today firstRun builds FirstActivity, waits until the source list holds 3 rows, clicks Next, and returns the MainActivity that FirstActivity starts. Every source stays at its default, so a test can never reach a state with some sources deselected. The new search tests need that state: one turns off positions 0 and 2 and checks that only one source shows and that the hot news all come from source id 2.

I give firstRun a varargs of row positions. After the list has loaded and before Next is clicked, it clicks the switch_view in each of those rows. Varargs means existing zero-argument callers compile unchanged and behave as before. Other options are a separate helper or a boolean array, but those duplicate the flow or are clumsier to call. The positions must be valid indexes into the three rows. Tests should confirm that switched-off sources never reach the search home.